Several identifiers and comments in the app are misspelled. Examples are the blur helper "displayBlured", the empty-state helper "showEmtpy", the collection property "dispayName", and "NOT_FOUNT" in a router comment. These typos make the code harder to search and read. They should be spelled correctly throughout, and behavior should not change.

In CollectionsFragment, the scroll index callback clamps the index to 0 and passes the thumbnail URL to a private helper named displayBlured. That helper runs its work through App.currentActivity()?.runOnUiThread. CollectionActivity and FavoriteFragment each define a helper with the same misspelling. FavoriteFragment also has showEmtpy, CollectionActivity reads collection?.dispayName, and a Router comment says NOT_FOUNT. All of this is naming only. I rename every occurrence to the correct spelling and leave bodies, clamping and threading alone.

This fragment's helper is private, so renaming it here only touches its one call site. The other helpers are public or internal, so I need to rename each declaration together with its callers in the same pass. Renaming dispayName means renaming the property on the collection model and probably any serialization mapping it uses. If that mapping depends on the field name, the JSON key needs a look so deserialization keeps working. The check is that the project compiles and the blur and empty-state screens behave as before.